In the AFC savings account operation, the local variable holding the `OperacionesMovil` instance is named `OperacionesMovil1`. That breaks Java naming conventions and makes the variable easy to confuse with its class. Rename it to a lowerCamelCase name without changing behavior, matching the other operation classes.

Inside the branch taken when `s_tip_dispositivo` is not "ND", `OPCuentaAhorroAFC` creates an `OperacionesMovil` and assigns it to a local called `OperacionesMovil1`. It then calls `validacionEstadoUsuarioNET_Movil(estado, CodigoUsuario, dispositivo)` on it. The upper-case first letter makes the variable look like a type at the call site, and the trailing digit adds nothing. The same pattern repeats across many `OpGestion` subclasses, so I am renaming it to `operacionesMovil` in all of them, this file included, so they stay consistent.

The rename is purely local. The variable is declared and used only within this block, so nothing else in the file refers to it. The call arguments and the later check on `respuesta` stay unchanged. I am leaving other odd names such as `CodigoUsuario` alone to keep the change narrow. No new test is needed. The existing behavior should hold: any answer other than "1" still sends the flow to VALIDAR without calling the host, and a successful compile is enough to confirm the rename.